StringResourceValueReader only resolves fully qualified names such as "android:string/ok". A short name like "ok" is never looked up in the package of the Context it was built from, so callers must always spell out the package. Short names should resolve against the context's own package.

Today the StringResourceValueReader constructor takes resources from the Context but sets packageName to an empty string. A short name therefore gets no default package, and the lookup probably fails and returns null. The Context already knows its package, so the fix is to set packageName to context.getPackageName() in the constructor. I'm taking it from the context rather than adding a parameter, which would push the burden onto every caller. Fully qualified names such as "android:string/ok" should behave as before, because they carry their own package. An unknown name should still return null.

The test needs a context whose own package holds a known string. The Robolectric application's package may not have "ok", so I'll wrap the application in a ContextWrapper that overrides getPackageName() to return "android". Then the short name "ok" should resolve to "OK", which is the same value the qualified form already returns.